The week selector's selected-day count drifts out of sync with the real selections. It starts at 7 and only changes on clicks made in this adapter, so if the list is replaced or edited elsewhere, the select/deselect rules act on a wrong count. The count should always match the list.

In LinkageWeeksAdapter, selectedCount starts at 7 and only moves when a week is clicked through this adapter. The click handler branches on it, and selecting when it is 0 takes a special path that adds 2. Nothing brings the field back in line with the WeekBeans actually in the list. If the data is replaced, for example with fewer selected days, or an item's select flag is changed somewhere else, the count is stale and the branches give wrong results.

The simplest fix is to recompute the count from getData() at the start of every click, counting the beans whose isSelect() is true. Syncing it in setNewData or other data hooks would mean covering every mutation path, and those hooks probably still need a look. Counting on click is cheap for seven items. I also need to update the field's comment, since it claims the count is never recomputed. A test should load data with, say, 0 or 3 selected days, click one, and check that the resulting selection follows the real count rather than 7.